The Apollo marshalling code for the profile fragment implements its interface through meaningless one-letter method names such as `a` and `h`. It should use the readable Apollo API names, matching the rest of the generated query classes, so the code is understandable and consistent.

ActionMarshaller2 implements ResponseFieldMarshaller with a method named `a`. For each of the five ProfileFragment2.FIELDS entries (__typename, firstName, lastName, fullName, imageUrl), it calls `writer.h` with the matching fragment value. Nothing in the names says that `a` is the marshal entry point or that `h` writes a string. The other query classes are moving to the descriptive API names at the same time, for example `marshal`, `writeString`, `writeInt`, `readList`, `marshaller` and `minify`. This class has to follow, or its override will no longer match the interface method name.

I only rename the method to `marshal` and the writer calls to `writeString`. Field order, indices and values stay the same, so the serialized output should not change. Other marshallers and mappers for the remaining fragments probably need the same treatment, and that still needs a look. A test should marshal a populated ProfileFragment2 and check that all five string fields come out under the right keys. Null names or imageUrl are worth including if the fields allow it.